The mine-handling code in MagicMine depends on bare numbers. The mine type is switched on 0 to 4, and status 2 means the mine is finished. Nothing says what these values mean, and the same numbers are repeated in the board, level and play code. Anyone reading or changing mine behaviour has to guess or trace them. The code should name these values so it reads clearly and the meanings stay in step across files, with no change in game behaviour.

At present MagicMine's constructor switches on mType with cases 0 to 4. Case 0 is the bomb, with lifetime 0 and green colour. Case 1 is the lock, with 5000. Cases 2, 3 and 4 are rise, block and ad, each with 10000. In doUpdate the mine sets status to 2 once mShowElapsed reaches 1. BlockContainer switches on the same type numbers and clears a mine when its status is 2. Level.getTrouble returns -1 for "no mine" and 0 to 4 otherwise. The meaning lives only in the drawable names and scattered comments. I'll give the types names on LinkupConfig, since Level and BlockContainer already use it as the shared config, and use the view-state name GONE for status 2.

The numeric values must stay exactly 0 to 4 and -1, so that anything stored or compared elsewhere still matches. Only the spelling changes. I also need to check that GONE really equals 2 on ViewObject, or SHOW and GONE would silently shift. BlockContainer, Level and LinkupPlay need the same renaming so every producer and consumer of a mine type agrees. A test should check that each type still loads the same bitmap and lifetime. It should also check that a mine whose show time has passed is still removed from its block.